The "my groups" screen is meant to show the user's topic (subject) above the group list. The screen's view model cannot load that topic: the HTTP interface only offers this subject endpoint as a POST with a request body, returning a generic response. It needs a typed topic result.

Today `HttpServer` has a single `newGetAppSubjectRelById` for "subjectfront/newgetappsubjectrelbyid". It takes a `RequestBody` and returns `Observable<ApiResponse2>`. `MyGroupViewModel`, whose `getEmptyTopicData` loads the topic, is a `BaseVM<GameTopicBean>`. It builds a plain `HashMap<String, Any>` holding `subjectid` from `userData.subjectId`, so it wants a call that takes a map and yields a `GameTopicBean`. Converting that map into a body and then unwrapping `ApiResponse2` would work against how the view model is written. I'll add a `@GET` overload on the same path that takes a `@QueryMap` and returns `Observable<GameTopicBean>`. The parameter types differ, so the overload resolves cleanly, and the POST version stays for its existing callers. I still need to confirm the backend serves this path over GET.

The map's value type needs `@JvmSuppressWildcards`. Without it, Retrofit sees `Map<String, ? extends Object>` and rejects the parameter. `GameTopicBean` needs an import. `subjectId` defaults to an empty string, so the request can go out with an empty `subjectid`, and the view model should cope with that response. A test should pin down that the call is a GET and carries `subjectid` as a query parameter.